The bitmap target for event images extends an unclear base class, z2.c_2, and overrides methods named only i and a, with an untyped Object resource. It should be written against Glide's public target API, with readable callbacks and a typed Bitmap, so it compiles against the real library and stays maintainable.

Right now BitmapTarget2 extends z2.c_2 and overrides i(Drawable) and a(Object, a3.b_2). The resource arrives as Object and is cast to Bitmap, so the class only works for bitmap loads, and nothing in the signature says so. The callers are moving to Glide's public API: ViewAllEventsActivity now uses Glide.with(...).asBitmap().load(...) and into a CustomTarget<Bitmap>. I am making this class extend CustomTarget<Bitmap> too, with onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>), so it lines up with those callers.

I keep the constructor that takes an EventListAdapter and ignores it, and I leave the bodies empty. The (Bitmap) cast is now redundant, but it does no harm. QuoteSaveListener no longer loads into BitmapTarget2, so the class may have no users left. That needs a look before I delete it. The check to pin down is that the class compiles against Glide and that a bitmap load into it reaches onResourceReady.